The stock price screen chooses its chart data request and its indicator area with switches on bare integers. chartPeriod is matched against 0, 1 and 2, and chartToggle against 0 through 6. Nothing at those cases says which period or indicator a number means, so anyone reading or changing the code has to trace the values back to where they are set. I want each case to name the period (day, week, month) or indicator (volume, OBV, MACD, slow and fast stochastic, estrangement ratio, RSI) it handles. Behaviour must stay exactly as it is now.

Right now loadChartDataFromServer switches on chartPeriod. Case 0 calls sendDSO410001, 1 calls sendDSO410002, 2 calls sendDSO410003, and any other value falls to the default. The indicator switch on chartToggle runs cases 0 through 6, each showing one area and hiding the rest. Its comment says 0, and any value outside 1 to 6, shows volume, so the default branch probably repeats the volume handling. The code works. The problem is that the numbers carry their meaning only in the reader's head. The same kind of cleanup is going on in the search, login and trade screens for market separators, socket ports and button states.

I'll give each case label a named shared constant: day, week and month for the period, and volume, OBV, MACD, slow stochastic, fast stochastic, estrangement ratio and RSI for the toggle. Java only accepts compile-time constants in case labels, so these must be static final ints in the shared constants class. A local enum would mean changing the type of chartPeriod and chartToggle and every place that stores or passes them, which is a larger change than this needs. Putting the names in the shared class also lets other screens use them, as the separator constants already are.

The values must equal exactly what the literals were: 0, 1 and 2 for the periods, and 0 to 6 in the order the cases appear now. If two constants in one switch end up with the same value, the compiler rejects it as a duplicate label, so that mistake can't go unnoticed. A swapped pair, such as slow and fast stochastic, would still compile and would quietly show the wrong area. I need to check that order by hand against the area each case makes visible. The default branches stay as they are, so out-of-range values still behave as before. The toggle comment mentioning "0" could also be reworded to name volume.

Whatever assigns chartPeriod and chartToggle probably still uses raw numbers, such as menu or tab click handlers or saved preferences. Those need a look so both sides use the same names. A test should set each period and confirm the matching DSO41000x request goes out. It should set each toggle value from 0 to 6 and confirm that exactly one expected area is visible. It should also set an out-of-range toggle and confirm volume still shows, and an out-of-range period and confirm no request beyond the default's behaviour is sent.